The packers wall slider adapter still takes the page-level callback type, so the pages it builds cannot report a packer selection to the wall. The adapter should accept the selection listener, so that a user's pick of a packer reaches whoever is listening.

Right now PackersWallSliderAdapter keeps a PageCallBack in its callback field and takes one in its package-private constructor, next to the context, the GiftWallConfig and the fixed curPage that getItemPosition uses. What the wall needs from a page, though, is a packer-selection event. The selection listener type, PackersSelectListener, lives under the listener.select package. So I'm switching the field's type, the constructor parameter and the import over to it. I'm not wrapping PageCallBack in an adapter, because that would only add a layer of forwarding.

The constructor keeps its name and argument order; only the third argument's type changes. Whatever creates the adapter, probably the slider view in the same package, still needs a look to make sure it passes a PackersSelectListener. The page-building code further down uses callback, and those calls need checking against the listener's methods. A test should pin down that selecting a packer on a page reaches the supplied listener, and that curPage still decides which page survives a data change.